Playing cached widget audio is fragile. Repeated plays seem to leave old players holding native resources. A resource or file the player cannot open crashes the caller. A media URL whose last path segment has no extension either throws or yields a broken cache file name. A download that fails midway leaves a partial file behind, and the lookup still reports the cache path as ready. Playback should release what it no longer uses and quietly do nothing when media cannot be opened. Failed downloads should leave no cache entry, so the next attempt downloads again instead of playing a corrupt file.

Both play methods in MediaPlayerUtil call reset() on the previous player and then overwrite the static field with a fresh MediaPlayer.create(...). Reset only returns the player to idle, so every replaced instance keeps its native resources until it is garbage collected. I want release() there. In the URI variant I also null the field right after releasing, because the method can still return early when getLocalFilePath gives null, and the field must not keep pointing at a released player. MediaPlayer.create returns null when it cannot prepare the source, and both methods immediately call setOnCompletionListener on the result, so a null check has to come first.

In getLocalFilePath the suffix comes from url.substring(url.lastIndexOf(".")). With no dot at all, that index is -1 and substring throws. When the only dot sits in the host, for example a domain name followed by an extensionless path, the "suffix" contains slashes, and the cache file name points into directories that do not exist. Clamping the index to 0 and dropping any suffix that contains "/" keeps the extension only when it is in the last segment. Otherwise the name is just the prefix plus the md5.

The download loop opens the input and output streams by hand and closes only the output, and only on the success path. A read error leaks both streams and leaves a truncated file at targetFileDir. A later call would probably find that file and treat it as cached. I'll use try-with-resources so both streams close either way, and delete cacheFile in the catch. The final return currently checks only that saveStatusStore[0] is non-null, and that is set even after a failure. I'll add cacheFile.exists() so a failed download yields null. The other download helpers, in HttpUtil, GifUtil and BitMapUtil, get the same stream handling so they behave the same way.

A test should show three things. A URL with no extension, or with a dot only in the host, returns a path without throwing. A download that errors returns null and leaves no file in the cache directory. Calling play with media that cannot be opened does not throw.